Most methods on OfflineUser, such as the shard getter, setter and adder, the UUID getter and the last-username getter, carry long numeric suffixes after a dollar sign, for example getShards$122801961. The same pattern appears in the database implementations and their helpers. This makes every call site in the plugin hard to read, easy to mistype and awkward to search. I want these methods to have plain, descriptive names across the plugin. Behaviour, arguments and the values passed at each call must stay exactly as they are.

OfflineUser exposes addShards$422631261, getUuid$1924287949, getLastUsername$596524378, getShards$122801961 and setShards$773421081. Each takes a trailing int seed. The increment method and addShards both call setShards$773421081 internally with 857844767. The suffixes add nothing I can use, and what they mean is unclear. Callers such as ShardCommand have to repeat them verbatim, so a simple read of "get the user's shards" becomes noise. The database side has the same pattern: load$1884838052, init$1449543424, getFromName$1479409941, saveOffline$1904848315, the rethrow$ helper, the sqlite connection helpers, Threads.getAsync$..., and the Ezql calls.

I plan to rename each method to its bare name and update every caller in the same pass. I could add plainly named wrappers that delegate to the suffixed ones, but that doubles the API surface and leaves the confusing names in place. A straight rename is cleaner. I will leave the int seed parameters and every literal passed at call sites untouched. For example, ShardCommand keeps passing 478181961, 1671144811 and 857844767. The bodies of the methods do not change beyond the names of the renamed methods they call.

Collisions are the main thing to check. In OfflineUser the bare names are distinct, so nothing clashes. The three EzqlColumn.get variants will become overloads, and they have different parameter lists, so they should resolve correctly. Still, I need to confirm that no two suffixed methods in one class share a bare name and a signature. The IDatabase interface has to be renamed together with MySQLImpl and SQLiteImpl so that the @Override annotations still match. Any other implementations or callers elsewhere in the project need a look too, including anything that refers to these methods by string.

For testing, compiling the whole project is the first check, because a missed caller fails to build. Beyond that, a test should confirm that adding shards to an OfflineUser and then reading them returns the expected sum. It should also confirm that the set, give and take commands still save the new shard value and report the last username correctly. Both database back ends should still load, create their tables and return users by name.